The circular progress bar misbehaves in three ways. When the minimum is not zero, the arc is sized as if the range started at zero, so it shows the wrong fraction. Starting a new animated progress change while one is still running leaves both animations fighting over the value, so the arc jitters. The completed state forces progress to 100 even when the maximum is something else. Progress should display correctly for any min/max range and with overlapping animations.

In onDraw the sweep angle is computed as animationProgress * CIRCLE_DEGREES / max, which ignores min entirely. With a min above zero, a value equal to min still draws a partial arc, and a value equal to max only reaches a full circle by accident of the formula. The fix is to normalise against the range: (animationProgress - min) * CIRCLE_DEGREES / (max - min). That assumes max is strictly greater than min; if the setters ever allow them to be equal this divides by zero, so I still need to check how min and max are validated. The completed-state method sets progress = 100, which only fills the bar when max happens to be 100; setting it to max makes it fill for any range, and the bounding in the progress setter should keep that in range.

The animation method builds a fresh local ValueAnimator each call and never keeps a reference, so a second call while the first runs leaves two update listeners both calling setProgress, and the older one can overwrite the newer target. Keeping the animator in a field and cancelling it before creating the next one fixes this, and since the new animator already starts from the current animationProgress, the arc continues smoothly rather than jumping. Tests should pin down the drawn angle at min, midpoint and max for a nonzero min, that the completed state yields progress equal to max, and that a second animation call ends at its own target.